The phone login screen pre-fills its country-code field with the stored inherit-code text, which is a guest credential and not a country code. The field should show the default country code from the SDK config. It should fall back to the layout's own default when no code is configured.

Right now onInitView in FragmentPhoneLoginMain reads SdkState's getInheritCodeText. When that is non-empty, it writes it into mGlobalTvCC, the country-code label. The inherit code belongs to guest password login, so reusing it here looks like a mixed-up field. A player could see an unrelated string where a dialling prefix should be.

The config values are probably being consolidated under SessionStateManager. The guest-password screen already reads its client public key from there, so I'll read getDefaultCountryCode from SessionStateManager instead. I'll keep the same isEmpty guard, so an absent or empty code leaves the layout default in place. The comment should say that the config value only seeds the label until the player picks another code. That means this runs once at view init and must not overwrite a later selection, though a re-init probably needs a look. I should also check whether getInheritCodeText still has any other callers. A test should confirm that a configured code appears, that an empty one keeps the layout text, and that the inherit code is never shown.